Pasting a copied group of flow paths can leave duplicate names in the model. Today only the pasted top-level object is renamed when its name clashes. The named objects nested inside it keep their names, even when those names already exist. After a paste, every named object in the pasted subtree should have a unique name, getting the same " (2)", " (3)" suffixes a single pasted object already gets.

Right now `DefaultPasteHandler.paste` takes the entry point for each clone's class. If the root composite fits `d_rootType`, it loops on `ep.getConflict` and appends " (i)" starting at 2, but only for the clone itself. A copied group node such as a `FlowPathNode` holding paths therefore gets renamed, while its child paths come back unchanged. That clashes with the originals. The fix is to gather the clone together with everything `Composite.flatten(NamedMerlinObj.class)` returns for it, when it is a composite. Each of those objects then runs through the same suffix loop, using the entry point for its own class, because children can be of different types than the group.

The obvious alternative is to keep the single `ep` taken from the top object. That is wrong for children, whose conflict rules probably differ. The renaming happens before `root.add(obj)`, so a clone is never counted as clashing with itself. Since each name is settled in turn, later siblings see the ones already settled. I still need to check that `getConflict` handles objects that are not yet attached. A test should paste a group whose path name already exists twice and assert the pasted path ends in " (3)".